Our UI tests each walk the fragment tree their own way. Some descend into the child manager of fragments that aren't added. One keeps appending to the same list on every retry while it waits. We want one shared, consistent way to find fragments of a given type anywhere under a FragmentManager, so these tests stop diverging.

Three tests currently search nested fragments by hand. FirstPageFeedTest's collect walks into children only when a fragment isAdded. LoginTest's linkDialog and MainTabTest's messagePages recurse into getChildFragmentManager of every fragment, added or not, which probably throws for a fragment that isn't attached. FirstPageFeedTest also fills `found` inside a waitFor loop without clearing it, so each retry piles earlier hits on top of new ones. All three use the same pre-order: check the fragment itself, then its children.

I'll put a generic `fragments(FragmentManager, Class<T>)` in StandInApp. It returns a list rather than the first match, because messagePages needs every inbox/outbox fragment. It keeps that pre-order and recurses only into added fragments. LoginTest then takes the first element or null. MainTabTest maps each fragment to its adapter, and its Fragment import goes away. FirstPageFeedTest clears and refills on each poll. A test should pin down that a fragment nested under an added parent is found in document order, and that an unattached fragment is still reported without walking into its children.